The boxscore screen no longer builds. The shared sportsbook download modal contract now exposes its modal visibility and modal view model as Kotlin properties instead of getter functions. The lifecycle library's ViewModelProvider.Factory now expects a non-null ViewModel bound on create. BoxscoreActivity still implements the old shapes, so it fails to compile. It needs to match the updated contract and factory signature without changing behaviour. The bet slip should still close first, and the modal content should still be current before the modal appears.

BoxscoreActivity keeps two private BehaviorProperty fields, sbModalVisibility and sportsbookDownloadModalViewModel. It exposes them through overridden getSbModalVisibility() and getSportsbookDownloadModalViewModel() functions. Those overrides no longer match SportsbookDownloadModalActions, which now declares the two as vals, judging by how the scores fragments implement it. The anonymous ViewModelProvider.Factory also declares create with a T : ViewModel? bound, and that no longer overrides the library method.

The simplest fix is to make the two existing fields the overrides themselves, as override vals, and drop the getter functions. I could keep private backing fields and add override vals that forward to them, but that only adds indirection. Inside showSbDownloadModal I'll read the properties directly instead of calling getters. I'll keep the order as it is: dismiss betSlipBottomSheetFragment, push the view model into sportsbookDownloadModalViewModel, then set sbModalVisibility to true. The comment there depends on that order. Unlike the scores fragments' fallback objects, which build a fresh BehaviorProperty on every read, these stay stored fields, so every read returns the same instance. For the factory, tightening the bound to T : ViewModel is enough, and the body that reads the nested bundle args stays the same.

The same interface and factory changes probably touch other implementers, and ScoresFragment and ScoresFragmentV2 are being updated alongside. Any remaining callers of the old getter names in other files still need checking. A test should pin down three things. Repeated reads of either property return the same instance. showSbDownloadModal emits the passed view model before visibility becomes true. The bet slip fragment is dismissed when one is present.